The code that creates the text box's move button in CanvasView is harder to read than it needs to be. The background is cleared with a bare 0 instead of a named colour. A local bitmap variable carries the m_ prefix the class uses for fields, so it reads like a member. Tidy both without changing behaviour.

When m_BoxMoveBtn is null, the method creates an ImageButton and calls setBackgroundColor(0), then setBackgroundResource(R.drawable.bt_text_move). If canvasLayout is present, it adds the button to the layout. It then decodes the same drawable into a local Bitmap named m_MoveBtnImg, only to read its width and height into the fields m_MoveBtnWidth and m_MoveBtnHeight. The literal 0 is really Color.TRANSPARENT, so writing the constant says what is meant. The local's m_ prefix makes it look like a field next to real fields such as m_MoveBtnWidth, which invites confusion. Renaming it to moveBtnImg fixes that.

Both edits are purely cosmetic. Color.TRANSPARENT equals 0, and the rename touches only a local inside one block, so runtime behaviour is identical. Color needs to be imported in this file, and I should check that before building. I am deliberately not reworking the bitmap decoding, for example by recycling it or using the drawable's intrinsic size, to keep this a no-behaviour-change cleanup. No new test is needed. The existing behaviour of the move button's size and visibility should stay unchanged.